UI tests hang now and then. BaseApplication's start-up thread posts a nested main-looper loop, and if a test idles the main looper while that post is still queued, the idle never returns. The current fix, a fixed sleep, is only a guess. Tests need to wait until that loop is actually running before they touch the main thread.

Right now PageTest.start() sleeps 300 ms before startActivitySync. The comment explains why: BaseApplication's init thread posts a crash guard to the main looper, and a guard still queued at the first runOnMainSync runs inside it and never returns. The sleep is a guess at timing. On a slow run it can be too short, and on every run it wastes time. The other test classes that start activities, such as PageRouterTest, StartTest, FixedLayoutActivitiesTest and LayeredImageViewTest, probably face the same race with no wait at all.

The fix is a shared helper that waits on real events. It joins any live thread whose enclosing class is BaseApplication, so the post has been made. Then it posts a latch countdown to the main looper and blocks until that runs. The countdown sits behind the guard in the queue, so the guard has already been entered by then. Each test calls this before its first main-thread work. The helper should also return promptly if the init thread has already finished, since it joins only threads that are still alive. A test should show that starting RyxIndexAct straight after the helper returns never hangs.